Our adapters wrap every findViewById and holder.getView call in an explicit cast such as (TextView) or (CheckBox). Since findViewById became generic, these casts are redundant: they add noise, trigger lint warnings and make the holder setup harder to read. Drop the redundant casts across the adapters while keeping the same views bound to the same fields.

In MorePersionNumdapter's getView, when convertView is null, the code inflates item_list_persion_num and fills the holder with six casted lookups. The casts are redundant because findViewById is generic and infers its return type from the assignment target. The same pattern appears in the other adapters, both in findViewById calls and in SuperViewHolder.getView calls, so I am treating this as one sweep. For the getView sites I still need to check that getView is declared generic.

Behaviour must not change. Every field keeps the same id, including the confusing pairings the existing comment describes: tv to tv_phone, tv_money to tv_status, tv_persion to tv_name, tv_status to tv_tttt. I will not rename anything here, because this is only a cast cleanup. If a holder field's declared type does not match the real widget in the layout, it still fails at runtime either way. The build compiling cleanly is the main check. A simple list render test that binds rows would confirm the views still resolve.